When a user who is listening to a book chapter starts a different item that carries a playlist ID, the app asks whether to bookmark the current chapter. Whatever the user answers, the playlist ID is lost, and playback starts as if no playlist had been chosen. The same thing happens whether the user bookmarks the chapter first or skips it. Playing from a playlist should keep its playlist context in every case, with or without the bookmark prompt. The prompt's wording and the bookmarking itself should stay exactly as they are today.

In playFromMediaId, when isPlayingChapterPreviously() is true and the new media ID is not the one already playing, the code calls showSaveBookDialog(songsList, newMediaId, shouldStop) and drops playlistId. Otherwise it calls the four-argument setNewMediaListAndPlay with the playlist ID. The existing dialog's negative action calls the three-argument setNewMediaListAndPlay. Its positive action probably creates a BookmarkResponseHandler, which calls the three-argument overload after a successful bookmark. So both answers lose the playlist ID, and the cause is simply that it is never handed along.

The fix has to carry playlistId through the dialog and through the bookmark response handler. I could add a playlistId parameter to the existing showSaveBookDialog, but other callers of that three-argument version probably exist and have no playlist. They would need to pass null, and I'm not sure the four-argument setNewMediaListAndPlay treats null the same as the three-argument path. So I'm adding a separate showSaveBookDialog overload that takes the playlist ID. It copies the existing flow: pauseIfRequired, capture getCurrentPosition and the song name, and show the same R.string.add_bookmark alert with the same yes and no labels. Its negative action calls the four-argument setNewMediaListAndPlay, and its positive action calls NetworkManager.setBookmark with a handler that knows the playlist ID.

In BookmarkResponseHandler I'm adding a constructor that takes playlistId, delegates to the existing five-argument constructor, and stores the ID. I'm also adding an mHasPlaylistId flag rather than testing mPlaylistId for null. That keeps behaviour exactly as it is for callers that never had a playlist, and it still passes a playlist ID along even if one is null or empty. On success, when mNewMediaId is not empty, the handler uses the four-argument overload only when the flag is set. The other constructors stay untouched, and the performActionAfterBookmark branch does not change.

Some edge cases need care. The bookmark stores getCurrentPlayingId() at the time the dialog is answered, together with the position captured before the dialog opened. That matches the existing dialog, so I'm keeping it. The error path of the handler probably either shows a message or plays anyway. I need to check whether it also calls the three-argument setNewMediaListAndPlay. If it does, the playlist ID would be lost there too and should get the same treatment. Duplicating the dialog body is a bit repetitive, but it keeps the change small and avoids touching the callers that have no playlist.

A test should start playback from a playlist while a chapter is playing and confirm that the bookmark prompt appears. It should then answer "no" and check that setNewMediaListAndPlay gets the playlist ID. It should answer "yes", simulate a successful bookmark response, and check both that the bookmark was stored and that the playlist ID was passed on. Paths without a playlist, and the case where the chosen item is already playing, should behave as they do now.